The activity logger still builds its pre-login and post-login callbacks, and its response logging, on the old service callback and error types. The rest of the app, including the card request, campaign and contact-form models, is moving to the shared callback, error and service-code types in package `o`. This class needs to follow so the project compiles and the log service accepts its callbacks. The logged output and the annotation-based service-code lookup must behave exactly as they do today.

Today `logPreLogin` and `logPostLogin` each create an anonymous `ServiceCallback`. Its `onResult(Object, ServiceError)` casts the result to `JSONObject` and passes it to `logResponse`. That method formats "Logging %s [%s]- Response: %s, Error: %s", printing `""` for a null response and null for a null error. These types are used without imports, so they probably resolve from the same package. The service-code annotation that `getServiceCode` reads at runtime resolves the same way. Other models are switching to `ResultCallback`, `ErrorInfo` and `ServiceCode` from `o`. So the log service's send methods, such as `sendPostLoginLog`, probably expect the new callback type now, and this file breaks unless it switches too.

I could keep a thin `ServiceCallback` adapter that wraps the new type. But that leaves two parallel callback hierarchies. The other files simply swap types in place, so I do the same: import the three types from `o`, retype both anonymous callbacks and their helper methods, and change the error parameter of `logResponse`. The `JSONObject` cast stays, so any other non-null result still throws `ClassCastException`, as the comment warns. `ErrorInfo` must offer `getMessage()` for the formatted line. I still need to confirm that, and confirm the imported `ServiceCode` keeps runtime retention, because `getServiceCode` throws if the annotation cannot be read.

A test should pin down the exact debug text for a pre-login "opened" message. It should also check that a null response renders as `""` and a null error as null, that post-login uses the "Post-Login" label, and that the service code is still read from the class annotation.